The Dark King test meant to prove that no ability works again while on cooldown is too loose. It passes if "did not use" appears anywhere in a batch of commands, even when the first use failed. For every ability, I want it shown that it fires, goes on cooldown and refuses a retry.

Right now noneWorksAgainWhileOnCooldown runs "use", "tick 15", "use", "use" for each id as one batch. It then asserts only that the combined output contains "did not use". A refused first use satisfies that. Only after the loop does it check state, and then only for dark_king_conquerors_mode: that it shows "(cooldown" and nothing "(active)". The other abilities are never checked for actually reaching cooldown.

I'll split each iteration into three checks. First, the initial use must report "used fightingstyles:" plus the id. Second, after "tick 15" and another use, state must contain the id followed by " (cooldown". Third, one more use must report "did not use fightingstyles:" plus the id. Because the ability name is in each message, a refusal from the wrong ability can't pass. Conqueror's Mode is the edge case, since its second press ends the aura early rather than being refused. Checking state for cooldown after that press covers it and the ordinary abilities the same way, so the separate check after the loop goes away. I'm assuming state prints each ability as "id (cooldown…". That format still needs a look.